The badge code on tabs calls the QBadgeView builder through single-letter methods like a, b and c, overloaded on argument types. Reading it, nobody can tell what each call sets. Switch these calls to the library's descriptive method names so the badge setup reads clearly and is harder to get wrong.

In TextBadgeTab, when a badge is needed and none exists, the code builds a QBadgeView as a chain: a(view), a(""), b(Gravity.TOP | Gravity.END), a(12, 0, true), c(yellow color). It then restores the view's id. An existing badge gets a(""). When the count is zero or below and a badge exists, it calls a(true). Each a overload means something different: attach, set text, set offset, hide. So the code only makes sense if you know the overloads. The fix is to call bindTarget, setBadgeText, setBadgeGravity, setGravityOffset, setBadgeBackgroundColor and hide(true) instead, with the same arguments.

The order of the chain, the 12/0 offset, the color and the id restore all stay as they are. Behaviour should not change. ImageBadgeTab, BadgeHelper, ToolsAdapter and RelationView use the same calls and move together, and other callers probably need the same treatment. A test should check that a badge shows with empty text on a positive count and is hidden on a zero or negative count.